The notifications settings screen, like the fasting summary, plan configurator and intro screens, does not get its view models from the view model factory of the activity that hosts it. These screens should use that activity's factory so their view models are built consistently with the rest of the screen.

NotificationsSettingsFragment extends BaseFragment and relies on the viewModelFactory it inherits. Nothing in this fragment ties that factory to the hosting activity, so the view models are probably built by whatever factory BaseFragment gets by default, not by the activity's. The hosting activities are presumably BaseMviActivity subclasses that carry their own viewModelFactory, and this screen should share it.

I'll override onAttach and, after calling super, copy the activity's viewModelFactory into the fragment when the activity is a BaseMviActivity. I use a safe cast so a host of another type keeps the existing factory and does not crash. onAttach runs before onCreate, so the factory is set before any view model is first requested. Moving this into BaseFragment itself might be cleaner, but that base class needs a look first. For now I'll add the same override to the summary, plan configurator and intro fragments. A test should attach the fragment to a BaseMviActivity and check that its view models come from that activity's factory.